When a track row gets a new song, either by opening a project track or by loading a freshly recorded file, the player keeps whatever volume it had before. The row, though, shows full volume, so what you hear does not match the slider. Also, an empty row that is recording or holds an active recording should show as selected. Both fixes make the editor reflect the actual state.

Today initTrack resets _songState to a fresh SongState.Content.newTrack() with the track title, and the load-after-record path does the same with a title taken from the file path. Neither touches the player's volume. A player keeps its volume across a load, so an earlier row volume change still applies after a new track goes in, while the freshly built state probably shows full volume. I want to push the state's value into the player right after each state reset, using asContent(_songState).volumeProgress / 100f. That keeps the state as the single source of truth. Hardcoding 1f would break if newTrack ever changes its default. In the recorded-file path the call has to come after player.load, because the load is what the stale volume would otherwise survive. initTrack probably runs after the player is already loaded, but that ordering still needs a look.

Separately, when a row enters the recording state, either starting a record or matching an active RecordState.TrackActive for this player id, the empty state is built without isTrackSelected. The row then doesn't look selected while it is the recording target, so I set isTrackSelected = true in both places. Tests should check three things. After a new track loads on a player whose volume was lowered, setVolume gets the state's volume fraction. The recording path's setVolume comes after load. Both recording states report isTrackSelected.